The download progress notification gets its title from the video quality field, not from the kind of content. Episodes therefore don't get their "frequency + program name" title and movies don't get their content name. The title comes out null and an error is reported. Titles should follow the actual media kind. The resume action on paused downloads must keep working alongside the related notification-action and error-reporting updates.

Right now `buildTitle` switches on `downloadInfo.videoQuality` and compares it with `ProgramType.EPISODE` and `MovieType.MOVIE`. A quality value is not a media kind, so the comparison is on the wrong field. The fix is to switch on the download's content-type field (`vodType`) and match episodes against `EpisodeRoute.EPISODE`, the episode marker that sits beside `MovieType`. EpisodeRoute no longer keeps its name, and the two kinds are told apart by class alone, so matching the kind object directly is probably the reliable approach rather than comparing strings. The fallback branch stays as it is: report and return null. The reporter's entry point becomes `ErrorReporter2.fail()`, which also touches other callers such as SelectionController.

In the same file, the actions list is retyped to `PendingIntentFactory`, and the paused branch uses the renamed resume action with `mediaCode` and `false`. Other action types added to that list may still need a look.

Tests should pin down three cases. An episode title is formatted from frequency and program name. A movie title equals `contentName`. Any other kind yields null and triggers the reporter.